The YoutubeVideosFragment binds its RecyclerView through an unclear helper, `sa0.a`, from an ad package. That makes the lookup hard to read and ties UI binding to unrelated code. View lookups should go through the standard view-binding API, like the rest of the bindings.

Today the fragment inflates `fragment_youtube_all_videos` and finds `rv_youtube_all` by calling `sa0.a(rootView, R.id.rv_youtube_all)`. If that returns null, it throws a NullPointerException whose message carries the resource name. The lookup itself works. The problem is that `sa0` is an opaque name in `app.ads`, so nobody reading this fragment can tell what it does. Other bindings in the project are moving off similar helpers (`ViewFinder`, `sa0`) and onto `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment should match them.

The fix is to swap the import and the call for `ViewBindings.findChildViewById`, which does the same child lookup. The null check, the resource-name message and the RelativeLayout cast stay as they are. Whether `sa0` has other callers still needs a look before anyone removes it. A test should inflate the layout and check that the RecyclerView is found. It should also confirm that a missing id still throws with "Missing required view with ID:".